The error bundles we return on verification failures probably don't carry the error code that was just reported. Each result handler records a note on the presenter, but the message delivered to the caller is read from a separate "last result" field. Callers need the returned message to match the error code recorded for that same attempt, so failures can be diagnosed reliably.

Right now each callback in VerificationResultObserver2 builds a Note with a priority and a title. The title is the face result's getErrorCode(), the online-info result's firstErrorCode(), or the OCR result's getErrorMessage(). It then calls addNote on the presenter. But when the face path fails with a status other than SUCCESS, USER_CANCEL or MAINTENANCE, deliverResult(-16999, …) takes its text from getLastResult().message. That field may be set elsewhere, so the message handed back can differ from the note just recorded. The same pattern appears in UrlParamFragment and IdentityVerificationFragment.

I'm moving the presenter to hold a single current note: setNote stores it, and getNote().title is the source for every delivered bundle. The code records exactly one outcome per step and then reads it back, so a single slot fits better than an append-only list or a parallel lastResult field. Switching reads to the end of the list would still leave two write paths. I'll update VerificationResultHandler and both fragments in the same pass. I'll also rename getAccount to getProfile where IdentityVerificationFragment uses it. The presenter's other callers still need a check. One edge case is getNote() returning null if no result has been recorded yet. The cast to LiquidFaceVerificationResult still throws on other types. A test should check that after a failed face result, the bundle for -16999 carries that result's getErrorCode(). It should also check that a second result replaces the first.